The task that changes an invitation's status no longer fits the code around it. The shared network handler base class, the callback adapter's package and the jalreto methods it calls have all moved or been renamed, so it stops compiling. Its listener type also differs from the invitation callback that callers now hold. I want it brought back in line so that accepting or declining an invitation works as before. That means sending the PUT, updating member rows, reloading after a decline or showing the message otherwise, and reporting failures with request code 1.

Today the task sends the new status with ApiClient.putJson and `this` as both listeners, and starts from an overridden execute(). In onResult it calls jalreto.applyResponse(application, status) and runs Jalreto.updateMemberStatus only when that returns true. A JSONException is caught. If the jalreto's attendeeStatus is then ATTENDEE_STATUS_DECLINED, it builds a CallbackAdapter(6, this) and calls jalreto.startOperation(1, …). Otherwise it calls callback.showMessage(1). onError wraps the exception in a TaskException with -1 and passes it to callback.onExceptionOccurred(1, …).

The sibling tasks such as UpdateCategoryTask already override h() and i(Exception) where this one has execute() and onError. They also import CallbackAdapter from app.organizer.ui. Why the hooks are named h and i is unclear, but an @Override on a method the base class no longer declares will not compile. So I rename both hooks rather than keep the old names next to them. The jalreto calls become updateResponse and loadAsync, with the same arguments and the same request code. The constructor takes InvitationCallback in place of InvitationListener. InvitationCallback is already imported, so the app.ui import goes away. The callback field's declared type probably has to match, and every caller of this constructor needs a look to make sure it passes an InvitationCallback.

The behaviour itself should not move. A test should pin down four things. updateMemberStatus runs only when updateResponse returns true. A declined status triggers loadAsync with 1 and an adapter built with 6. Any other status calls showMessage(1). A failure reaches onExceptionOccurred with request code 1 and a TaskException carrying -1. It is also worth checking that the PUT still goes to the given url with the given body.